The visitor list's card model uses generic field names like imageUrl, body, priority and actionLabel to hold a visitor's phone number, face image, id and timestamp. This makes the call and details handlers hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Right now CallClickListener sends a CALL JSON whose "phone" value comes from the card's imageUrl. The class comment says so too. The name is misleading, because the field actually holds the visitor's mobile number. The same mismatch runs through the other places that read CardData. The show-details listener pulls mobile from imageUrl, index from body and id from priority. The adapter reads actionLabel as the timestamp, isAction as the header flag, isButton as blocked, and nextPage as the exit code. I'm renaming the CardData fields to match their meaning: mobile, face, id, action, timeStamp, isHeader, isBlocked and exitCode. Every reader then follows the new names.

In this listener the only changes are the field read and the class comment. The JSON keys "type" and "phone" stay the same, as does the swallow-all catch, so whatever consumes the JSON sees identical output. The CardData constructor keeps its argument order, but I'm renaming the parameters. Callers that pass arguments by position probably need a check that the meanings still line up. A test should confirm that tapping call emits type CALL with phone equal to the card's mobile value.